The mall screen holds the app's shared realtime socket under the unclear type e_2 and a misleading field name, analyticsTracker. Its setup method is named initAnalytics, even though the channel has nothing to do with analytics. Nearby comments talk about d() reporting false. The screen should refer to the channel as the socket it is, with plainly named members and comments. Other screens that share this channel are being brought into line the same way, so the code stays understandable.

Right now MallFragment stores the result of MyApplication.getWebSocketChannel() in a public field analyticsTracker typed as e_2. initAnalytics() connects it when it is non-null and not connected. Later, in the same lifecycle path that registers with EventBus, it emits "get_user_balance" with the user id if the field is non-null. The behaviour is fine. The names are the problem: the field, the method and the comment about d() suggest an analytics object, when it is really the shared Socket. Other classes such as DashboardActivity, ChatAdapter and ForwardToActivity hold that same channel as e_2 or AnalyticsLogger too, so this fragment's naming is not alone in being unclear.

I keep the logic exactly as it is and only rename. The type becomes io.socket.client.Socket, analyticsTracker becomes socket, and initAnalytics becomes initSocket. The comments now describe the connect-when-not-connected check and the null guard in plain terms. I am not folding this into a shared helper or reading DashboardActivity.socket instead. The fragment takes the channel from the application, and changing where it comes from would be a behavioural change rather than a rename.

The field is public, so anything outside that referenced analyticsTracker or initAnalytics needs a look. The rename is probably confined to this file, but I should check. Both null guards must stay, because the application's channel may be null. A test should check two things. When the channel is null, nothing is connected or emitted. When the channel is present but disconnected, connect is called once, and the balance request still goes out with the user id as its payload.